Two rounding calls pass bare integer rounding modes to BigDecimal: the temperature reading uses 4 and the divide helper uses 3. A reader has to know the mode numbering to tell what they do, and the comment in divide has to explain the number. I want both calls to name their rounding mode so the code reads on its own, with no change in behaviour.

In readCpuTemperature the reading is scaled to one decimal with setScale(1, 4). Mode 4 is half-up, so 36.45 becomes 36.5. In divide the quotient is computed with divide(…, scale, 3). Mode 3 is floor, which the comment spells out: 10/3 at scale 2 gives 3.33 and -10/3 gives -3.34. Both calls are correct. They just rely on the reader knowing the old integer numbering.

I'll replace 4 with BigDecimal.ROUND_HALF_UP and 3 with BigDecimal.ROUND_FLOOR. Those constants equal the same ints, so both calls hit the same overloads and behave exactly as before. I could have switched to the RoundingMode enum instead, but that changes which overloads are called, and in the constructor path it's a larger edit than I want. The int constants are the smallest step that adds names without touching semantics. I also reword the divide comment to say ROUND_FLOOR rounds toward negative infinity instead of "mode 3". Its notes on zero divisors, NaN and the String constructor stay as they are. A test should pin divide(10.0, 3.0, 2) == 3.33 and divide(-10.0, 3.0, 2) == -3.34, plus a half-up case for the temperature rounding.